The audio player misbehaves in several failure and edge cases. Playing a raw resource that is missing or fails to load crashes or carries on with a dead player. A file descriptor that cannot be opened fails silently. Streamed files are downloaded but never recognised as fully cached. Resume can try to play a buffer that does not exist. The playback progress callback can fire twice as often after moving to the next track. Release leaves PCM playback running. Local file streams are never closed. I want each of these to report an error or recover cleanly.

Both `play(int resId, ...)` and `play(FileDescriptor, ...)` already call `onError(PLAY_ERROR_MP3, ...)` when the input is 0 or null, but then they keep going into the `mediaPlayer` setup. They need to return right after reporting. The resource path has a second problem. `MediaPlayer.create` returns null when it cannot prepare the resource, and the code assigns that straight to `mediaPlayer` and then sets listeners on it. The old instance is also replaced without being released. I will hold the result in a local variable, report an error and return if it is null, and only otherwise release the old player and swap in the new one. The FD path catches `IOException` and only prints the stack trace, so it will set `isError` and report `PLAY_ERROR_INIT` to match `playLocal`.

The cache is broken at the source. `downloadMusic` treats a track as cached only when the file named `md5(path + "_complete")` exists. It queues the download with a null progress listener, so nothing ever renames the temp file to that name and every track is fetched again. I will pass a listener whose `complete` and `completed` callbacks rename the file from the task tag to `completeFile`, which therefore has to be final. I am not sure which of the two callbacks `AsyncDownload` fires on success, which is why both rename; that needs a look. `downloadMusic` also sets `isBuffering = true` for each queued task. In the multi-track method this only prefetches the list, so I will clear the flag after the loop. Otherwise `resume` stays blocked while nothing is actually buffering for playback.

`resume` currently takes the plain resume path whenever the player is idle and not buffering. Its fallback calls `playLocal(bufferPath, bufferTag)` with no null check. I will make the plain path also require `bufferPlay || bufferPath == null`, and guard the fallback with `bufferPath != null`. Then an unprepared buffered download gets prepared, and a missing one is left alone. Since both `play` overloads now set `bufferPlay = true`, switching to a resource or FD clears any stale buffered state. The FD overload also resets `isError`. The download error handler and `playLocal`'s catch will set `isError` as well, so whatever reads that flag sees these failures.

`playLocal` opens a `FileInputStream` and never closes it. I will initialise it to null and close it in a finally block. The descriptor is presumably passed to `setDataSource` and prepared before that point. MediaPlayer allows the caller to close it after `setDataSource` returns, but that is worth a second look in the lines between.

The progress loop reposts itself with `postDelayed`. When a completion or stop callback starts the next file, a new loop begins while the old tick is still pending, so two loops poll and `onPlaying` fires twice per interval. Clearing the handler with `removeCallbacksAndMessages(null)` before each post keeps a single loop. This assumes `mHandler` carries nothing else that must survive, which should be checked. `release` will also stop `pcmPlay` when it exists, so PCM output does not outlive the player.

Tests should check the following. Resource id 0 and an unloadable resource each produce exactly one `onError` and leave the previous player intact. A null FD reports once and does not touch `mediaPlayer`. After a download finishes, the `_complete` file exists and a second request skips the download. `resume` with a null `bufferPath` does not call `playLocal`. Moving to the next track keeps `onPlaying` at one call per tick. `release` stops PCM playback.